A volume can only be asked whether it belongs to an opaque owner token, not whether it sits on a given SCSI transport. Code that handles one transport cannot tell which open volumes are on it. Volumes should answer that question against the transport directly.

Today CachedReader implements InstanceGuard.Client, and its isSupported(Token owner) just forwards to source.isOwnedBy(owner). That asks about an abstract owner rather than the transport (EntryFilter) that actually carries the drive's commands. The registry now tells transports apart from drives and volumes when releasing, so a transport has become the natural identity to ask about. I rename the method to isSameDevice and have it take an EntryFilter, so the name says what is being compared. I do not keep a Token-typed overload beside it, because that would blur which identity counts. The class also moves from the Client role to the Token role in InstanceGuard. What that role requires still needs a look.

The body still delegates to MediaDrive.isOwnedBy, so that method probably has to accept an EntryFilter now. Every caller of isSupported has to be updated too. A NullEntryFilter exposes no units and accepts no commands, so no working drive should run over it. A test should pin down that a volume on one transport returns true for that transport and false for a different one.